Rows in the merchant's order lists show the address, date and price but never the order's current state. So, for example, a refunding order gives no hint whether it is awaiting confirmation, awaiting refund or refused. Each row should show its state in the same words the order detail screen uses, so the two screens agree.

Right now MyOrdersAdapter's convert fills siteText, orderDateText and actualPriceText. It uses item.state only to decide whether takeOrderBut shows (state 2) and whether the cancel text shows (states 2, 3, 4, 10). The statusText view in the row layout is never set, so it keeps whatever the layout gives it. OrderDetailActivity already has getStateText, which turns a state code into its wording. Rather than add a second state-to-text table in the adapter, which could drift from the detail screen, I'll call OrderDetailActivity.getStateText(item.state). BillOrderDetailActivity will use the same helper for its status text. Any state codes that mapping does not cover need a look.

A test should open the history list and switch to the "退款中" tab. For every row it should check that statusText matches the wording for states 10, 11 and 13. It should scroll each row into view first, because rows that are not on screen have no view holder.